Tests that need a feedback row belonging to the signed-in user, sometimes already answered by the operator, each build it by hand. The feedback list test and the my-messages test repeat the same field-by-field setup and answer call, and the older rows are made by copying one and stripping its id. This noise hides what each test checks and must be edited in several places whenever the row's shape changes. Setting up a feedback should take one readable line.

Today myFeedbackIsListedAndOpensItsAnswer fills a JsonObject with userId, content, an empty reply and createTime. It inserts it into the feedBack table and passes the id from insert's return value to NewsArea.answer. It then makes eleven older rows by deepCopy of that object, removing id, and overwriting content and createTime. MineMessageTest repeats the same build-insert-answer sequence to get a personal message, which is why it imports NewsArea at all. I plan to put this in one static helper in FeedBackTest that takes the user, content, createTime and an optional reply. A null reply leaves the row unanswered. MineMessageTest can call it too and drop its NewsArea import. A shared helper in the test package is lighter than a new fixture class, and neither test needs anything else that differs.

One subtlety: the helper reads the id from the object it passed to insert, not from the returned row. I still need to confirm that Store.insert writes the generated id onto the argument. If it doesn't, I should use the return value as before. Building each older row fresh, not deep-copying, also stops it inheriting fields from the answered one. The tests should still show twelve rows over two pages, with the newest opening its answer, and the answered feedback still reaching the user's personal messages.